In JumbleQuiz, the field that counts consecutive correct answers is called `cont`. The name says nothing about what it holds, and a reader has to trace its increments and resets to learn that it drives the three-in-a-row reward toast. The same unclear names appear in the other quiz activities, where `cont`, `seqw`, `cc`, `totalc` and `ad` are also in use. I want the counter to have a name that describes its meaning and that matches the other quiz screens, so the answer-handling code reads clearly. Quiz behaviour should not change at all.

Today JumbleQuiz declares `int cont` next to `total` and `isRunning`. There are two answer-checking blocks. In each one, a correct answer (a case-insensitive match against `correctAnswer`) increments `cont`. When it reaches exactly 3, the code builds a custom toast with a LayoutInflater. A wrong answer sets `cont` back to 0, shows the "is correct answer" toast, and increments `wrg`. The counter is really a run of consecutive correct answers. `cont` reads like "continue" or "count", though, so it hides that meaning. This is a naming problem only, not a behaviour bug.

I'm renaming the field to `streak` and using the same name in DailyQuiz and quiz, which are being renamed the same way at the same time. That way one concept has one name across the three activities. I'm not moving the counter into a shared base class or helper, even though the duplicated logic suggests it. That would change structure and risk behaviour, and the goal here is readability alone. The rename has to reach every use in this file: the declaration, both increments, both `== 3` checks and both resets. Any reference I miss will fail to compile, so the compiler catches gaps. I should still search the file for any other `cont` reads, for example in a reset on replay or in saved state, and rename those too.

The check stays `streak==3`, not `>=3`, so the toast still fires only on the third consecutive correct answer. It does not fire again until the streak resets and builds back up. I'm deliberately keeping that exact condition. A quick manual or instrumented check should confirm that three correct answers in a row show the reward toast once, and that a wrong answer in between resets the count.